The video filter screen watches a LiveData called "frame" for its progress display. Its value is really a progress percentage taken from the processing events, so the name misleads readers. The view model and this fragment should expose and observe it under the name "progress".

Right now observeProgress in VideoFilterFragment takes getFilterViewModel().getFrame() and attaches a ProgressObserver through LambdaObserver. That observer's callback is onProgressChanged(Integer progress). On the view-model side, frameMutable is fed from VideoEvent.Progress via postValue(it.value.toInt()). So the value is progress, and only the name is wrong. I am renaming the Kotlin properties to progressMutable and progress. Java sees that as a getProgress() accessor, so the fragment has to switch to getProgress(). I'll also rename the local from frame to progressData so the call site reads correctly. Behaviour does not change: same lifecycle owner, same observer.

Any other Java caller of getFrame() or Kotlin reader of .frame will break with this rename, so I need to search the project for them. The MediaPickerFragment rename of updateCameraButton to updateAlbumDropdown is a separate clarity fix. Its declaration and its callers are renamed together, and the comments change to say "dropdown". A test should check that posting a VideoEvent.Progress value shows up on the progress LiveData, and that the fragment's observer receives it.